When I change the days of the week on an existing alarm in the alarm list, the alarm does not move to the days I picked. It stays scheduled for the time it already had, for example the next occurrence of its hour and minute. After picking a weekday a few days away, the next ring should fall on that weekday. Any edit made from a row should reschedule the alarm from its current settings, so the list and the real trigger time agree.

Row edits such as the days-of-week dialog end up in storeAlarm in AlarmListFragment. That method passes the Alarm straight to Alarms.setAlarm and then shows the snackbar. The Alarm object still carries the time field that was computed earlier. I suspect setAlarm, or the code it calls, reuses a non-zero time instead of working out the next occurrence from hour, minutes and daysOfWeek. I still need to confirm that in Alarms. If so, the new day mask is stored but the trigger time stays stale. The fix is to clear alarm.time to 0 in storeAlarm before saving, so the next time is always derived from the edited fields. This also covers edits to hour or minute, not just days, and it avoids patching each edit path separately.

The existing test hides the bug. It selects all seven days and only checks the trigger after the alarm has fired once, at which point the reschedule happens anyway. I will rewrite it to pick a single day three days ahead. That rules out both today and tomorrow, which a stale or naive time could land on. The dialog list starts on Monday, so I convert Calendar.DAY_OF_WEEK with (value + 5) % 7.

The test should check two things. The coded mask must equal 1 << day. The scheduled alert's trigger day must match the chosen day right after saving, before AlarmReceiver runs. After that it should still fire and confirm the alarm remains enabled. Comparing DAY_OF_YEAR could misfire across a year boundary, but three days ahead keeps this rare.